Several test classes each carry their own private copy of the same two helpers: one swaps in a hand-built playlist on the activity, and one reads the app's most recent broadcast. The copies have drifted apart in signature and folder. Consolidate them in the shared test harness so every test uses one definition.

RingtoneTest has a private usePlaylist(uris, trackTypes). It reuses the URIs as titles and builds the playlist in FOLDER. CacheTest builds its playlist inline, with the folder "Audio218595/playlist_696913_667721_218595" and separate titles. RingtoneTest and PlaylistManagerTest each define lastBroadcast(), which takes the final entry from shadowOf(system.app).getBroadcastIntents(). The harness class AppSystem already owns the controller, the app and the looper helpers, so it is the natural home for both helpers. Leaving the copies where they are would keep them drifting.

The shared usePlaylist takes titles as a separate argument, because CacheTest needs its paths as titles while RingtoneTest passes the URIs again. It uses the audio folder string and sets "playlist" on controller.get() through ReflectionHelpers. That needs imports for ReflectionHelpers and List in this file. The callers then drop their private copies and the imports those copies used. lastBroadcast still fails on an empty broadcast list, as the copies did, and the existing assertions on broadcast actions and extras go on pinning down its behaviour.